When a VerifyForgotPasswordResponse goes through a Parcel, for example when it is passed between screens or restored after process recreation, it comes back empty. The status, message and reset password token are all lost. The forgot-password flow needs that token after verification. A parcelled response should therefore come back with the same status, message and reset token it had before.

Right now writeToParcel writes only a single int marker. createFromParcel reads that int and returns a fresh VerifyForgotPasswordResponse(), so every field is null after a round trip. The comment there even says the field values are not in the parcel. The fields are declared as val with null initialisers and are filled by Gson. Because of that, the creator has no way to set them on the new instance. I'll make them var with a private setter. Gson keeps working the same way, callers still can't mutate the fields, and the companion CREATOR, being inside the class, can assign them in an apply block. I'll keep the marker int so the existing read/write order stays intact. After it I'll write status, message, and then result's resetPasswordToken as strings in that order.

The nested Result is a data class and isn't Parcelable itself. Rather than making it Parcelable, I'll flatten it to its one token string and rebuild it with Result(it) only when the read string is non-null. That way a null result stays null and doesn't turn into a Result holding a null token. The one case it can't tell apart is a Result whose token is itself null, which reads back as a null result. Null status or message work fine through writeString and readString. A test should write a fully populated instance to a Parcel, reset the data position, read it back, and check that all three values match. A second test should check that an all-null instance round-trips to all nulls.